Across the payment flow, the value looked up from StringCache by the game's order id and passed to the "pay" stats reports is misnamed. It is called cpOrderId, chargeOrderInfo, orderSign or orderId2 depending on the class, yet it is really the payment page's session id that ViewPubPaymentPage stores under the CP order id. The misleading names make the reporting code hard to follow and invite misuse. They should all share one accurate name. Behaviour should not change.

In AlipayPaymentActivity, onCreate reads chargeOrderId from the intent and sets cpOrderId = StringCache.getInstance().get(chargeOrderId). That value then goes to RequestParams.create("pay", …) for event 7 after the fragment is shown, and for event 9 when the user confirms giving up. The comment says the CP order id is looked up from the charge order id, but that has it backwards. ViewPubPaymentPage calls put(buyInfo.getCpOrderId(), sessionId), so the cache key is the game's order id and the value is the payment page's session id. The field is called cpOrderId while actually holding a session id. The same value goes by other names elsewhere: chargeOrderInfo in AlipayPaymentFragment, orderSign in UnifiedOrderFragment and orderId2 in ViewOrderActivity.

I'm renaming all of them to paySessionId and rewriting the comment to say what the cache holds and what it is keyed by. A narrower fix would change only this field or only the comment, but the mismatch would remain across the other classes. Other code reads the field from outside the class. OrderStatusCallback reads activity.cpOrderId, and CancelClickListener reads owner.cpOrderId from its owner. Both must be renamed together or the build breaks. Further readers may exist in files I still need to check. This is a pure rename: cache keys, event codes and timestamps stay the same. A test should check that events 7 and 9 still report the session id that was cached under the charge order id. It should also check the null case when nothing was cached.